The ticket screen's observer no longer builds cleanly against the updated speaker data and view helpers. The speaker list can now be absent, and the reminder icon tint should come from the icon itself. A ticket with no speakers should still render, with the reminder greyed out as before.

In the held-meeting branch of TicketStateObserver, I pass speakers straight into the summary-building call alongside heldEndDate, meetingLink and realHeldStartDate. Since the speaker value is probably nullable now, that call needs a non-null list. I am choosing orEmpty() over skipping the call or throwing because a ticket with no speakers is a legitimate state and should simply render with an empty speaker section. The callee then never has to special-case null.

In the disabled-reminder block, ivReminder's tint is set with an unqualified getViewColorStateList. Inside that scope, the call probably resolves against whatever receiver the surrounding block has, which is not ivReminder. So I qualify it with ivReminder, so the colour comes from the icon's own context, matching how tvReminder's colour goes through tvReminder.context. I still need to check that the helper's signature in the other files matches. A test should cover a ticket with null speakers and check that the reminder icon gets the grayscale_50 tint.